The photo_descriptions table names its columns after the Kotlin properties: photoId, state and generatedAt. We want snake_case names (photo_id, status, generated_at) so the stored schema is consistent and readable. Code that uses the entity should not change, and saved descriptions should survive the update.

Right now PhotoDescriptionEntity has no @ColumnInfo annotations. Room therefore takes the property names as column names: photoId (the primary key), description, state, error and generatedAt. I want the table to store photo_id, status and generated_at instead. I could rename the Kotlin properties, but every caller that reads photoId or state would then have to change. Adding @ColumnInfo names keeps the Kotlin side exactly as it is and changes only the storage. description and error are already single lowercase words, so they keep their names.

Renaming columns changes the schema, so the database version probably has to go up. I also need a migration that copies rows into the new columns, because a destructive fallback would throw away descriptions that are already generated. Every raw @Query string in the DAO that mentions photoId, state or generatedAt still needs a look, since Room matches those strings against the new names. A migration test should check that rows survive with their values intact. A DAO test should insert a row and read it back, including lookups by status and ordering by generated_at.